When the user-info response has a status other than 1 and code 2000, the recommend page is meant to clear the local login. Instead it quietly reuses the stored user record, so a user whose session is no longer valid stays shown as logged in. Code 2000 should log the user out locally, while other non-success codes keep the stored record.

In `showUserInfo`, a status of 1 builds `mUserInfoBean` from the response. Otherwise the next branch checks `!StringUtils.isEmpty("" + bean.getCode()) && bean.getCode() != 1000`. Concatenating an int never gives an empty string, so that branch runs for every code except 1000. That includes 2000. As a result, the later `bean.getCode()==2000` branch, which sets uid to 0 and removes the saved flags and cache, can never run. The intent is clearly that 2000 is the code for clearing the login, so the exclusion in the fallback branch should be 2000 and not 1000. Then 2000 reaches the logout branch.

This means code 1000 now loads the local record through `HwjnRepository.getInstance().getUserInfo(uid)` rather than leaving the blank record. The inline comment about 1000 producing empty header fields no longer holds, so I drop it, and I fix the Javadoc to say 2000. A test should check three cases: code 2000 clears the login and resets uid to 0, code 1000 uses the stored record, and status 1 builds the record from the response.